The firmware update screen and its dashboard entry points are wired to the wrong behaviour. The control meant to offer cancelling jumps straight into a download. The "start" control retries instead. Dismissing the cancel prompt can fail when the prompt was never created. Opening the screen with a wireless camera triggers a reconnect rather than halting the live stream. On the dashboard, a low-battery camera gets a reconnect attempt instead of a warning, and device information is fetched awkwardly. Each control should do what its label promises so that users can update, cancel or back out predictably.

In UpdateFirmwareFragment the wireless branch launches WirelessReconnectCoroutine on Dispatchers.IO whenever the last connection type is wireless. restartUpgrade and the firmware-file branch build RebootIntoOperationalModeAction and StartFirmwareUpgradeAction objects, passing the fragment in. FirmwareUpdateClickListener maps action 4 to startFirmwareDownload, 5 to retryFirmwareDownload, and calls dismiss() directly on cancelUpgradeAlertDialog. The fragment itself treats that field as nullable, because showCancelUpgradeDialog checks it against null, and showCancelUpgradeDialog is private. So the listener has no way to open the cancel prompt at all.

The fix is to realign each path with its intent. Entering the screen with a wireless camera should stop the stream through welreRaCameraService.flirCamera.stopStream(), not start a reconnect. The upgrade steps become the extension-style rebootIntoOperationalModeAction() and startFirmwareUpgradeAction(file = ...). I prefer these over the constructor-style actions because they run against the fragment receiver and no longer need it threaded in. The base fragment takes FirmwareBindingInflater.INFLATER rather than the bare name. I make showCancelUpgradeDialog public so action 4 can open the prompt, and action 5 becomes the plain startFirmwareDownload.

In the listener, both dismiss calls switch to a safe call. Action 0 can plausibly arrive before the dialog is ever built, and the mute-and-pop path has the same risk. The navigation there uses addToBackStack = true instead of allowStateLoss = true, so the user can return. The one remaining edge is stopStream running on IO. It probably tolerates being called when no stream is active, but that still needs a look. On the dashboard, the low-battery branch should call fragment.showLowBatteryDialog() on Main. Device info reads the serial number and firmware version on IO, defaults each to empty with orEmpty, and then shows ShowCameraInfoAction on Main.

Tests should cover several cases. Action 4 should pause the download and show a single reused dialog. Action 5 should start the download. Action 0 with no dialog should not crash and should resume the download. A wireless last connection should stop the stream. A low battery should show the warning rather than reconnecting. Missing serial or firmware values should show up as empty strings.